CameraActivity still calls helpers that the rest of the activities no longer use. These are the transitions.applyPendingTransition call, getScreenWidth with a context argument, localStore.getCurrentUser, and a realm.a(...) call whose meaning is unclear. The other screens now share one set of BaseActivity, Realm and util helpers. The camera screen should move to that same set, so it compiles and keeps its behaviour: the open animation, the square preview, and saving the avatar.

Today the camera screen uses its own mix of helpers. Its starter plays the inputmethod_type_dialog/hold animation through a transitions object. The texture view height and squareHeight come from getScreenWidth(context). After the cropped JPEG is written, the current user comes from localStore.getCurrentUser(realm = realm), and AvatarImageUpdater runs through realm.a, a name whose meaning is unclear. Related activities are moving to shared helpers: BaseActivity.pendingTransition, localStore.getModelFromDatabase(getRealm()), and plain Realm names such as where/equalTo/findFirst. So this file should follow and use the same names. I won't leave it on helpers that are probably being retired.

getScreenWidth becomes an extension on the activity. Inside the anonymous SurfaceTextureListener the receiver is written as this@CameraActivity, though a bare call there would also resolve to the activity. The avatar update becomes getRealm().executeTransaction with the same AvatarImageUpdater. The null-user case stays the same: with no user, the let block is skipped and finish() still runs. The preview math does not change. It still uses squareHeight / ratio and shifts the preview by half the excess. I still need to check that the getScreenWidth extension and getRealm() exist with these signatures. A test should pin down three things: the view stays square at screen width, the transition animation is unchanged, and saving a photo updates the stored user's avatar inside a transaction.